The Column layouts in FavoriteComposables and many other screens build their measure policy through a helper from the local `layout.ColumnArrangement` class. That helper duplicates what Compose foundation already provides. These screens should use the standard Compose column measure policy so that column behaviour is consistent and there is one less local copy to maintain.

Right now the home/work column in FavoriteComposables gets its MeasurePolicy from ColumnArrangement.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. The same call appears in other screens under different names, such as `measurePolicy` or an unclear single-letter `a`, and with different imports such as `layout.ColumnArrangement` and `d0.ColumnArrangement`. Because of that spread, I'd rather point every inlined Column at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy than try to fix up the local helper. The foundation function takes an extra trailing int for the changed flags, and passing 0 matches what the other call sites use. The top arrangement and start alignment stay the same, and so do the surrounding replaceable-group keys.

Each file also needs its import switched to ColumnKt. I still need to check whether anything else refers to ColumnArrangement before I drop it. A test should confirm that the home and work rows still stack top-aligned and start-aligned.